After a missed call, a user can type a custom reply in the popup's message view and send it through their messaging app. Nothing checks that such a typed reply is then remembered: that it appears in the message list the next time the view opens, and that tapping it sends the same text again. If this breaks, users lose their own replies and have to retype them.

The existing quick-reply test in AfterCallTest already checks that sending a reply opens messaging with the right text. It registers a fake smsto: messaging app inline. I want a second test, in AfterCallRulesTest, that needs the same app. So I am moving that setup into a static helper, installMessagingApp, and reusing it rather than copying the ResolveInfo boilerplate. The new test opens a "Missed Call" popup and taps appIcon. It checks that emptyLayout is gone, types "Back at six" into commentEditText, and taps sendIcon4. It then asserts two things: the started activity wraps an intent whose sms_body is that text, and DatabaseHelper.getAllComments() holds exactly one entry.

The second half covers reuse. It taps appIcon again and lays out commentRecycler by hand, because under Robolectric the RecyclerView has no view holders until it is measured and laid out. It clicks position 0 and expects the same sms_body again. Requiring exactly one saved comment also catches a save that fires twice. I am not asserting that the list gets deduplicated or ordered, only that the first entry is the typed text.